When a song's download fails, the music player never finds out. This covers both a server that refuses the connection and one that announces a length and then closes the stream early. The screen stays in its loading state and no playback starts. The user has no sign that anything went wrong. A failed download should end the loading and leave the player stopped, so the user can retry or back out. Both failure cases need a regression test.

Today the ChunkLoader thread sends listener events in a fixed order: the remaining bytes, then 100 percent, then finish. Any exception skips all three, and the catch block only prints a stack trace. MusicPlayer reacts to loaded, percent and finish, but nothing reaches it on failure, so loadingActive stays set. A refused connection throws and is swallowed. A stream that ends short is worse. In the read loop the branch that gets no more data probably just falls through, and the short stream never counts as an error.

I want the loader to treat an early end of stream as an EOFException in that missing else branch. The existing catch then handles both cases. From there the loader sends a new error event, but only when it was not cancelled, so a user-initiated halt does not look like a failure. cancelled and resumed are written from the UI thread and read by the loader thread, so they should be volatile. On the error event, MusicPlayer clears loadingActive, releases the player and resets playback. I would rather do that than have the player poll or time out, because the loader is the only place that knows the read failed.

The test needs two local endpoints. One is a port that is bound and then closed, so connecting to it is refused. The other is a socket that sends an HTTP header with Content-Length 100000, then 1000 bytes, then closes. For each one, the test opens a one-song MusicPlayer and presses fire. It then waits until the loader's started flag is false and loadingActive is false, and asserts that playing is false. Whether started is cleared on this path, probably by releasePlayer, still needs a look.